The forward list fragment calls the list library through one-letter method names such as C, s, r, v, A and B on the load-more module. Its item click listener is typed as an unexplained d_2. Nobody reading the code can tell what paging does: when the list stops loading, when it marks a page complete, when it shows a failure. The fragment should use the library's own readable API for the click listener and for load-more setup and state. Paging and click behaviour must stay exactly as they are now, so the code becomes readable without any change users can see.

Right now the fragment keeps a field of type d_2 for the item click listener, and setOnItemClickListener accepts that same type. The adapter's click handler forwards onItemClick(adapter, view, i) to that field. For paging, setupList calls A(true) and B(new LoadMoreFooterView()) on the load-more module, and the setup code registers loadMore through C. After a refresh, the code calls s() when fewer than 20 conversations come back and r() otherwise. After a load-more with a good result, it calls s() or r() based on the size of newItems, calls s() when the result holds no items, and calls v() on failure. The comments beside these branches explain the page-size rule, but the calls themselves say nothing.

The fix is to name things by what they are. d_2 is the library's OnItemClickListener. The module calls map to the library's named methods:
- A becomes setEnableLoadMoreIfNotFullPage
- B becomes setLoadMoreView
- C becomes setOnLoadMoreListener
- s becomes loadMoreEnd
- r becomes loadMoreComplete
- v becomes loadMoreFail

I'm confident in this mapping because A, B, C, r and v are being renamed the same way in CdrOnlineFragment, VoiceMailListFragment and RecentMessageFragment. Keeping each fragment's own mapping consistent with the others matters more than anything clever. I'm not adding wrapper helpers around the module. The library names already say enough, and a helper would just be another layer that hides them.

The edge cases are the branches, not the renaming. The threshold of 20 stays the same. The refresh path still checks conversations.size(), and the load-more path still checks newItems.size(), as the comments say. An empty load-more result must still end loading rather than complete it. CdrOnlineFragment uses loadMoreEnd(true), an overload that takes a boolean, while this fragment uses the no-argument form. I keep that difference and don't copy the boolean over. Making setOnItemClickListener take OnItemClickListener also changes its signature. Any caller that builds a d_2 needs a look, though a lambda with the same shape should still compile. The LoadMoreFooterView import already comes from loadmore here, so it doesn't move.

This file drops its import of d_2, and other files being reworked alongside it replace short-named types such as va.b_2. Anything still referring to them will probably have to change too, so I'll search for the remaining uses.

A test should confirm the paging state after each outcome:
- A refresh returning fewer than 20 items reaches the end state.
- A refresh returning exactly 20 completes and allows another load.
- A load-more with an empty result ends.
- A failed load-more shows the fail state.
- A click still reaches the registered listener with the right position.